The test Javadoc comments in MembersTest, and in the other tour-style tests, begin with labels such as "Job 22:" or "Jobs 21 and 23:". These point at a numbering scheme that means nothing to someone reading the code. The comments should describe only the behaviour each test walks through, so that they stay accurate and readable without any outside list to look things up in.

Each test in MembersTest has a one-line Javadoc. That comment opens with a job number or a pair of numbers, then gives a plain description of the user flow. The flows are inviting by account and accepting from Home > join, inviting from a scanned code, removing a member, and handing admin to a member who accepted. The numbers add nothing the sentence doesn't already say. They also tie the comment to a list that a reader can't check and that can drift out of step. The same prefix appears in AddDeviceTest, LocationTagsTest, WifiDevicesTest and QuickPopupsTest, and probably in more test classes, so I'll remove it everywhere rather than in one file.

I'll keep the descriptive sentence as it is and only drop the prefix. Where the prefix falls away, I'll capitalise the first word, so "the admin invites…" becomes "The admin invites…". I won't rewrite the wording, because it already names the screens and outcomes. No test bodies, names or assertions change, so there's no behaviour to pin down. The suite should just still compile and run the same. Afterwards I'll grep the test tree for any remaining "Job " prefixes I missed.